In the live room's gift panel, a viewer can choose a gift, open the team picker, pick a player (which turns the send-count control on), and then cancel that choice. Nothing pins down what pressing send does after the cancel. Without a target there is nobody to receive the gift, so send should do nothing: no gift goes out and no prompt or toast appears. We want this covered so it cannot regress quietly.

The existing gift tests in GiftsTest walk up from a text view to its RecyclerView row inline, then click the row and tv_send. Picking a player from the team list after tapping tv_host marks ll_sendNum as selected. tv_cancleSelect is meant to clear that. The case still open is whether send honours the cleared state or still tries to give the gift to the player who was picked earlier. I am adding a test for that flow, not changing the panel code. If the test fails, the fix belongs in the panel's send handler.

The setup needs points, so the test signs in, opens SignInActivity, clicks img_signIn and checks that "5积分" appears before opening roomWithGifts("5"). Each step after that is asserted: the player "小飞#4" shows up (waited on with idleUntil), the row click sets ll_sendNum selected, and cancel clears it. Then I reset toasts with freshToasts, press send, and assert that no toast appears within 2000 ms. A toast is the visible sign of both a send attempt and a "pick someone" nag, so its absence covers the "asks nothing" part.

Finding the gift row and the player row means repeating the parent walk, so I pull it into a small private helper that climbs parents until the direct child of the RecyclerView is reached. I leave the older inline walk alone. I also need a static import of assertFalse. The test does not check the points balance afterwards. It could, but the toast check is the direct symptom.